Running the app as a tablet through RunApp always stores a server or client setup, and with no run.mode it defaults to server. So there is no way to see what a brand-new tablet shows on its first start. Omitting run.mode should mean a first start with nothing stored, so the start-up wizard can be run and checked by hand.

Today RunApp reads run.mode and treats a missing value as "server". It then always writes the configuration inside runBlocking, the same way StartupWizardViewModel would store it, before the activity goes on. MainActivity is about to choose between StartUpWizardWrapperUi and KmApp based on appConfig.isConfigured. Because RunApp always pre-seeds the config, that first-start path could never be reached from it. I'll keep the raw mode value and set server = mode == "server". I'll skip the whole store block when mode is null, which leaves the repository empty so the wizard opens. I'm not adding a third explicit value like "wizard", because an absent property already means "nothing chosen", the same as a fresh install.

One side effect: someone who used to rely on the implicit server default now gets the wizard instead and must pass run.mode=server. The KDoc has to say this. run.port and run.host only matter once a mode is given. AppStartTest covers the wizard flow itself: first-start texts, the server choice, and then the shell. RunApp is only a manual runner.